Several activities read the "fortoken" preferences through locals with misleading names. In Harshal the variable is called regPref, which suggests the "Reg" preferences already held in regPrefs, the store that userId comes from. The names should say which store each variable holds, so readers stop confusing the two.

In Harshal's setup, regPrefs holds the "Reg" store, and userId is read from it under "user_id". Right after that, a second local named regPref is opened on "fortoken" and used to read "atoken" into accessToken. The two names differ by one letter but point at different stores. Someone reading or editing this could easily read the token from the registration store or the reverse. Nothing behaves wrongly today. The problem is readability and the risk of future mistakes.

I will rename the local to tokenPrefs, in step with the similar token locals in the other activities. The store name, the key, the MODE_PRIVATE mode and the empty-string default all stay as they are. The presenter.getprolist call that follows still receives the same accessToken. The variable is local and used once, so nothing else in the file needs to change. No test can detect this. A quick manual check that the product list still loads is enough.